When the stream feed or the channel list fails to load, the app asks the server again immediately. It keeps doing this with no pause and no limit. If the server is down or the device is offline, the app hammers the server and burns battery and data in a tight loop. For channels, each retry also clears the list again. Failed fetches should instead wait about ten seconds before trying again. The tests should show that nothing is refetched before the pause and that the fresh list arrives after it.

Right now the failure handlers in StreamRepository and ChannelRepository both call refresh() straight from onFailure. A single bad response therefore turns into back-to-back requests with nothing slowing them down. The existing streams test depends on this. It sets three feed failures, clicks refresh, and waits until the failures are used up and the first stream object has been replaced. The failures only drain that fast because the retries run at once.

I'll post the retry to the main looper with a ten-second delay instead of calling refresh() inline. This keeps the unlimited-retry behaviour the comments describe and only adds the pause. I'm not adding a retry counter or backoff, because the comments state there is no limit and I'd rather not change that here. With a real delay, three queued failures would take thirty seconds of looper time, so the test drops to one failure. It waits for that failure to be consumed and then idles about half a second. It checks with assertSame that the shown stream is still the old instance, then advances the main looper's clock by ten seconds with shadowOf(Looper.getMainLooper()).idleFor. After that it waits for a new stream object and checks that the list still has five entries.

The "idle for a bit" pattern now shows up several times, once inline in the "none" feed case. So TestHost gains an idleFor(millis) helper built on waitFor, and the inline loop uses it. The first idle before setting the failure count is there so an in-flight earlier load can settle first and not eat the failure. The slideout-menu test gets the matching check for channels. After one failure the list stays empty until the delay passes, then fills to three.